The grab loading dialog builds its arguments with the core-ktx `bundleOf` helper. That ties the order selector's dialog path to an extra library just to pass one int. Its `show` should depend only on the plain Android Bundle API. The order dispatch type must still reach the dialog unchanged.

Right now `OrderGrabLoadingDialog.show` creates the dialog and sets its arguments through `bundleOf(KEY_ORDER_DISPATCH_TYPE to orderDispatchType)`. It then hands the dialog to `DialogHelper.getInstance().showDialog(fragmentManager, dialog, 0)` and returns it. That one call is the only reason the file imports `androidx.core.os.bundleOf`. The observer in the instant list is being moved onto this dialog and passes `orderDispatchType ?: 0`. So this path is about to be exercised more, probably including under Robolectric, and I'd rather it not lean on core-ktx.

I'll build a plain `Bundle` and `putInt` the value under the same key, then drop the import. That keeps the value typed as an int and avoids the generic `Any?` dispatch that `bundleOf` goes through. Nothing else in the method changes. I still need to confirm `android.os.Bundle` is already imported and that the reading side uses `getInt` with the same key. A test should show the dialog with dispatch type 1 and with 0. It should assert that the argument reads back as that int and that the dialog is added.